The Robolectric UI tests each create an AppHost and never tear down what it opened. Activities and their background work can outlive a test and leak into the next one. Each test should leave nothing running once it finishes, so that tests stay independent.

Today SiteSettingAssetTest builds its AppHost as a local inside theSiteTypeCountryZoneAndCurrencyAreSaved. The @After method loggedOut clears the user cache and restores site s-1 from the saved copy, but it has no reference to the host. Whatever activities the host launched, such as the power detail page reached through PowerDetalTest.sunriseFarm, are still alive when the next test starts. Those leftovers can keep polling the shared CloudServer store or write to it while the site record is being restored.

I will move the host into an instance field and call host.destroyAll() first thing in loggedOut, guarded by a null check. That way the activities are gone before the cache is cleared and s-1 is put back. The other option is a try/finally inside each test, but the @After hook already runs for every test, so the field approach is simpler. The same edit is needed in the sibling test classes that use AppHost.